The table's columns don't get the widths they are meant to have. The date, muhurat, nakshatra and tithi columns should split the row in proportion to the weights given for each, and the header cells should line up with the data cells beneath them. Today every cell is sized the same regardless of the weight passed in, so the narrow tithi column and the wide nakshatra column render wrongly.

The helper getNewTextView takes a weight argument, but it builds its TableRow.LayoutParams with a hard-coded 1.5f. So whatever weight a caller asks for, for example .5f for "Auspicious\nTithi", it is dropped, and every cell gets the same weight. The header has a second layer of trouble. After the labels are created, each one is given the shared headerParams object, which replaces the weighted params from the helper. Those four cells then share one params instance that carries no per-column weight. As a result, the header columns don't follow the intended proportions and need not line up with the data rows.

The fix starts in the helper, which should use the weight it is given. For the header I still want whatever height headerParams sets. So rather than reuse that object, I give each label its own new TableRow.LayoutParams with width 0, headerParams.height, and the column's weight: 1, 1, 1.5 and .5, matching the values passed when the labels are made. Separate instances also keep the cells from sharing one mutable params object. Any other callers of getNewTextView probably pass weights already, so they should now size as intended, but they still need a look. A test should check that each header cell's params report width 0 and the expected weight, and that header and body cells in the same column end up the same width.